The notification settings title bar hides its right button and right button image by passing the raw number 8 to setVisibility, leaning on a comment to explain it. Readers have to decode magic numbers. The visibility calls should state their intent directly, matching the other screens.

In NotificationSettingFragment's title bar setup, the right_button and right_button_img views are hidden with setVisibility(8), and a comment above says 8 is View.GONE. That works, but the meaning lives in a comment instead of the code. The same literal-int pattern shows up in PhoneVerifyFragment, DealCommentAdapter, TabViewsRevealTask and ReplySubmitCallback, so I am replacing the literals with the named View constants across those files in one pass. I am not wrapping this in a helper, because the framework constants already say everything needed.

The change has no effect on behaviour: View.GONE is 8, so the buttons stay hidden exactly as before. The class already uses View, since it implements View.OnClickListener, so it probably needs no new import. Files that lack the import, such as TabViewsRevealTask and ReplySubmitCallback, need one added. The now-redundant comment could go as well. There is nothing new for a test to cover beyond confirming that the title bar still hides both right-side views.